We have no test showing that an event author can drop one photo from an event that already has several and keep the rest. Please cover this flow. The author opens the event, goes to edit, removes one attachment, saves and syncs. The details screen should then show only the remaining photo. Without the test, a regression that deletes all attachments or none could go unnoticed.

The test class already has helpers for this flow. CalendarDriver.signIn logs in, storeEvent creates an event and returns its id, and openFromCalendar opens EventDetails. Authoring tests such as authorEditsTheTargetTitle go through the edit path into AddEvent. What none of them check is editing existing attachments. I'll seed two rows in calendar_attachments for the stored event, "track.jpg" and "relay.jpg". Then I'll tap the edit control on cvEventDetails, follow to AddEvent, and wait until "track.jpg" shows up there. The delete icon ivElementAttechmentDelete sits inside each attachment row, so I find it from the parent of the view that shows "track.jpg". Searching the whole form would hit whichever row comes first.

Saving seems to need an SMS choice first. I pick item 1 from the lvAddEventSMS dialog opened by etAddEventSms, as I think the other edit tests do; that's worth confirming. After "Save" and CalendarDriver.synced(), the test asserts on the details screen. "track.jpg" must be gone and "relay.jpg" must still be there. That pins the exact behaviour: only the chosen attachment is removed. Checking only that track.jpg is gone would still pass if the save wiped every attachment. Checking only that relay.jpg remains would miss a removal that never happened.